The data-access interface uses misleading names: site sort codes are looked up and replaced through methods named after "throw records", and parameters are called `rollRoute` and `outerCode`. Callers cannot tell what these methods do. The names should match the `SiteSortCode` and `DistributionWorkTime` types they work with.

`DataAccess` exposes `findThrowRecordById` and `replaceAllThrowRecords`, yet both work only on `SiteSortCode`. `saveSite` takes a `DistributionWorkTime` but calls it `rollRoute`. `findSiteByCode` takes `outerCode`, though the method says it looks up a site code. I'll rename the two methods to `findSiteSortCode` and `replaceAllSiteSortCodes`, and the parameters to `workTime` and `siteCode`. Signatures and behaviour stay the same. The implementation still calls `queryForId` and `createOrUpdate` as before. This is a pure rename, so I'm not merging or reshaping any methods.

Every implementer and caller must move with it. In `DataAccessImpl`, the DAO getters carry the same stale naming, so `getThrowRecordDao`, `getScanRecordDao` and `getOperationDao` get matching names. `UploadManager` forwards these calls. Several activities call `findThrowRecordById` to fill cargo-area and sort-number fields. Other interfaces in the hierarchy may declare the old names, probably `ModelContract`, and need a look. No behaviour test is needed beyond the build compiling. An existing test of sort-code lookup, if there is one, should still pass once renamed.